When NoteActivity is recreated, for example after a rotation or after the process is restored, a second NoteFragment gets stacked in the content container on top of the one the system restores. This duplicates the note screen and wastes work. After recreation there should be only one fragment.

Right now initData always builds a fresh NoteFragment through NoteFragment.Companion.newInstance() and adds it to R.id.fl_content with commitAllowingStateLoss. It never checks whether the container already holds one. On recreation the FragmentManager restores the previous fragment into that container by itself, so the unconditional add puts a second copy on top. Each further recreation can probably stack yet another.

I'll ask the FragmentManager for findFragmentById(R.id.fl_content) and only create and add the fragment when that returns null. Checking savedInstanceState would be the other common guard, but initData doesn't receive the bundle. Looking at the container also covers any path where the fragment was not restored. A test should recreate the activity and assert the container holds exactly one NoteFragment, and also check that a first launch still shows it.